The JFIF density changer finds the APP0 segment by looking for the first 0xFF 0xE0 byte pair. That pair can occur elsewhere, or belong to a non-JFIF APP0 segment, so density bytes get written at the wrong place. It should only match a real JFIF APP0 header.

Right now the search loop walks the image bytes up to length minus one and returns the first index where 0xFF is followed by 0xE0. Nothing confirms that what follows is a JFIF header. Any stray 0xFF 0xE0 earlier in the data matches, as does an APP0 segment carrying a different identifier. The caller then probably patches density fields at offsets from that index, which would corrupt the image. A real JFIF APP0 has a two-byte length after the marker and then the identifier "JFIF" plus a null byte, so the identifier starts at i + 4.

I'm keeping the linear scan and adding one more condition: the five bytes starting at i + 4 must be "JFIF\0". I'll put that check in a small helper. It has to be bounds-checked on its own, because the loop only guarantees that i + 1 is in range. If the identifier would run past the end of the array, the helper returns false and the scan moves on. A full segment walker would be more thorough, but it is more change than this needs. Tests should cover a buffer with a decoy 0xFF 0xE0 before the real header, a non-JFIF APP0 such as JFXX, and a buffer cut off just after the marker.